When the map finds houses and zooms to a community such as 和平里小区, its marker shows some auction price, but the test only checks the format. The marker should show that community's own auction and market prices, the same figures its page shows (56500元/㎡ and 58000元/㎡). Today the map and the community page can disagree on price without any test failing.

The map test focuses on 和平里小区. It checks the zoom level and that 和平街道 is gone. Then it asserts only that the marker text after the name matches "拍卖均价：[\d.]+万/m²". Any number passes that check, so a marker built from different data than the community page would go unnoticed. The likely cause is that the map's community markers and the community page take their prices from different sources. The fix should have both read the same figures.

I want the test to pin down exact values. The two texts after the name should equal "拍卖均价：5.65万/m²" and "市场均价：5.80万/m²", which are 56500 and 58000 元/㎡ converted to 万 with two decimals. I can do this with one assertEquals on the two-element subList that follows the name. That also checks the order and that the market price appears at all. Matching on the pattern alone would leave the market price untested. Similar agreement checks between screens are going into the video, search, discount and new-house tests, so the shared data probably needs a look there as well.